Several adapters and an activity cast values that already have the right static type. Examples are the results of BaseViewHolder.getView and the typed binding field. These redundant casts clutter the code and draw lint warnings. They should go without any change in behaviour.

In TeamRemoveAdapter.convert, the views rl_bg, tv_owner and iv_select are each fetched with an explicit cast, such as (RelativeLayout) helper.getView(R.id.rl_bg). getView is generic in its return type, so the compiler infers the target type from the assignment, and the casts add nothing. The same pattern shows up in SelectManagerAdapter and TeamOwnerAdapter. TeamManagerActivity has it too, casting mBinding to ActivityTeamManagerBinding even though the base class probably already types it. LoggerInterceptor casts entry.getKey() to String inside a string concatenation. I'm dropping the casts instead of adding suppressions, because removing them is the honest fix.

The runtime checks stay the same. The generic getView still gets a checked cast at the call site, so a wrong view type still fails at the assignment. Nothing about the filtering, visibility or selection logic changes. That includes the GONE-based hiding that keeps positions aligned.

A compile plus a quick run of the team-removal list is enough to cover it. That run should confirm that rows still show, hide and mark selection as before.